The questionnaire check and the network check send empty uid, roleId and serverId even after a player has logged in and picked a role, because they read their values from a place where the SDK does not keep them. Separately, the roleId passed with the role info is dropped. Both checks should send the real stored identity, and the role info should keep its roleId.

Today isShowQuestionnaire and sdkNetCheck both open the "oasis_user_info" preferences file and read uid, roleId and serverId, falling back to empty strings when a key is missing. The comment notes that the two methods read the same file, which fits the symptom: both checks get empty values. The store the SDK writes the user's uid, roleId and serverId into is probably "mopub_user", so these reads never find anything. I still need to confirm in the project which code writes those keys and under which file name. Rather than writing the values a second time under the old name, I'll point both readers at "mopub_user" so there is one store and the two methods keep agreeing. Users whose data sits only in the old file will send empty values until they log in again. That is acceptable, and nothing else seems to rely on the old file, though I should search for any other use of it.

In the role-info handler, jsonObject.optString("roleId") is called and its result thrown away, while roleName, roleLevel and serverName are assigned to the fields. I'll assign it to this.roleId the same way. Tests should check that, after login and role selection, the questionnaire and network requests carry the stored uid, roleId and serverId, and that role info from the engine leaves roleId set on the implementation.